After a user creates a calendar item, opens it, and returns to the day view, the day title should still read as the date followed by the weekday in Chinese, for example "(周三)". No test covers this path yet, so a regression could go unnoticed.

The existing test creates "教研会" in the calendar, checks that it appears on screen, and then checks the server upload. It never opens the item, so the screen you land on after backing out of its view is never checked. The title after returning probably comes from code that may rebuild it differently from the first render. If that code drops the weekday or falls back to a locale-default form, the user sees a changed header.

I'll extend this test instead of writing a new one, since the item is already created here. It taps the item, waits for idle, and asserts the top screen's class is EventView. Then it goes back, waits again, and compares `title(phone)` with `day(new Date())` plus " (周X)". X is taken from "日一二三四五六" indexed by Calendar.DAY_OF_WEEK minus one, so Sunday maps to 日. The idle waits matter because the transition may not be synchronous.